The video controller that extends GestureVideoController still overrides and calls the player library's hooks and fields through single-letter names: a(), b(), c(), h(), f(), b_3, c_3, f_3 and the @al annotation. Against the library's current API, which uses descriptive names, these overrides no longer match, and the class is very hard to read. The controller should work against that API with exactly the same behaviour: the same play-state handling, progress updates, seeking, replay and show/hide timing. Its comments should name the real methods, so maintainers can follow the logic.

Right now the controller overrides a() to find its views through the field a, sets d to true, and hooks up click and seek listeners. It overrides c() and b() to hide and show the bars, and overrides h() to push the position into the seek bar and time text. It reads the player through b_3, the play state through f_3, the showing flag through c_3 and the timeout through e_3. It posts and removes the runnables h and i. The progress method carries @al(b = 24). The comments use the same letters, so a sentence like "c() hides an open control bar" tells a reader nothing unless they already know the mapping.

The underlying need is that the base controller classes expose these members under readable names. Those names are initView, show, hide, setProgress, doPauseResume, mControllerView, mMediaPlayer, mShowing, mCurrentPlayState, mDefaultTimeout, mShowProgress, mFadeOut and mIsGestureEnabled. The annotation becomes RequiresApi(api = 24). With @Override on every hook, a name that no longer exists in the base class fails to compile, which is good. Any hook without @Override could still compile and then quietly never be called, so I want every override to line up with the base class's names.

I could put a thin adapter subclass between this controller and the library to map old names to new ones. That would keep the letters alive and add a layer nobody needs. Renaming in place is simpler, and it also lets the comments describe what actually happens.

The risky part is that one letter stands for several different things depending on where it appears. The bare method a() is initView. The overload a(int) used for the time text is stringForTime. The field a is mControllerView. On the player, b_3.a(true) is replay, while b_3.a(position) in onStopTrackingTouch is seekTo. Likewise h as a runnable is mShowProgress, but h() as a method is setProgress, and i is mFadeOut. I have to map each call by where it sits and what it takes, not by a blanket search-and-replace. Behaviour must stay identical. setProgress still returns 0 when mMediaPlayer is null or isSeeking is true. show still uses timeout 0 when mCurrentPlayState is 4. showControls still returns early for states 0, 5 and 6, and still removes mFadeOut before reposting it. The seek position is still computed as duration times progress divided by the bar's max. One comment in onProgressChanged becomes ambiguous, because setProgress is now both our override and the SeekBar method, so I'll word it carefully.

The sibling controllers need the same renames. SmallVideoController also switches its gesture listener to OnVideoGestureListener and its double-tap flag to mIsDoubleTapTogglePlayEnabled. LivePlaybackVideoController uses replay and seekTo, and LiveFloatController uses mStatusView. Those files also pick up a move of OnViewClickListener into a listener package and a formatClock helper in DateUtils2. Anything else that still refers to the old letters probably needs a look too.

For verification, the build itself catches mismatched overrides. Beyond that, a test should check several things. After construction the views are non-null, which shows initView ran. Calling hide twice animates only once, and show followed by hide toggles mShowing. A drag stopping at progress 250 of max 1000 on a 10000 ms video seeks to 2500. setProgress returns 0 with no player or mid-drag. Clicking the complete layout calls replay(true) and still fires onPlayClicked.